The test that opens the NFC tag writer from the equipment edit form only goes as far as the waiting-for-card dialog. It never checks what ends up on the tag. The writer lets the user choose between the equipment's number and its serial, but nothing confirms that picking the serial through its visible check mark takes effect. Nothing confirms that the tag then waits to receive that serial, or that the waiting dialog offers a worded Cancel. The test should cover this whole path, so that a regression in the choice or in the value written to the tag is caught.

Today `nfcTagWriterOpensFromTheEquipmentForm` opens the order's equipment, then its edit form, then taps the NFC button. It asserts that the writer shows "ANL-7001" with OK and Cancel, enables the shadow NFC adapter, taps the shown OK, and checks only that the latest dialog is showing and contains the waiting-for-card text. The radio choice in the writer is never touched, so the value the dialog ends up waiting to write is unverified. The Cancel on the waiting dialog is also never checked.

I'll first tap the "Serial number" option the way a person would. The new `AppStart.tapOption` helper finds the option by its visible text, taps its CheckedTextView mark, and returns the mark. I'll assert that it reports checked, which proves the mark is shown and responds. After OK, I'll require the waiting dialog's visible texts to include both the waiting text and the Cancel string, using containsAll instead of contains.

For the result I'll read the `nfcTag` field of `EquipmentNfcTagDialogFragment` by reflection. I'll take the fragment from `DocsData.active(writer, FragmentType.EQUIPMENT_WRITE_NFC_TAG_DIALOG)` and expect "SG-2019-4471", which should be the fixture's serial for this unit. That is probably worth confirming against the test data. Reflection is not pretty, but the private field is the only place the pending value lives, and a real tag cannot be simulated at that point. The alternative, asserting on a write that happens after a tag arrives, would need a mocked Tag and Ndef and would test more than this step needs. One edge case: if `tapOption` finds no matching option it returns null, and the `isChecked` call then fails with an NPE. That is still a failing test, just a less tidy message. The Javadoc comment for the test also needs updating to describe the serial choice and the worded Cancel.